The password fields on the registration and login screens show what is typed in plain text. Each sign-in also writes the password into the app's settings file next to the e-mail. Passwords should appear masked on both screens, and only the e-mail should be kept after a sign-in.

Today `saveCredentials` puts both `SAVED_USER_EMAIL` and `SAVED_USER_PASSWORD` into the preferences DataStore. There are two such functions, the repository method and the extension function, and both write the password in the clear. On the screens, `LoginScreen` passes null for the visual transformation of its password field. `RegisterScreen` uses a private `textField` helper that always passes null, so the typed password shows as-is. I'll stop writing the password and explicitly remove `SAVED_USER_PASSWORD`, so a copy left by an older install also disappears. Firebase Auth already keeps the session, so nothing should need the stored password. I'm keeping the key constant for that removal, but any code that still reads it needs a look.

For masking, I'll give `textField` an optional visual transformation parameter with a default of null. That way the OTP and PIN fields stay unchanged, and only the password field gets `PasswordVisualTransformation`. On the login screen I'll set it directly. The test should check that the rendered field shows one bullet per typed character on both screens. It should also read the settings file after sign-in and assert that it contains the e-mail but not the password.